Typing in the search box on a tag's content list does nothing. The list reloads, but it still shows the tag's own items, and the text is ignored. The list also always leaves out its last item. Rows that come after the ad row can show the wrong entity. Opening an item from a searched list does not tell the detail screen what was searched for.

Search here should actually filter the list, and clearing it should bring the tag's list back. Every item should appear, each row should match its entity, and the detail screen should get the same list context, including the search text.

Right now `onQueryChanged` throws away its argument and calls `createAdapter()?.reload()`. `reload` always builds a `TagList` from `listSource` and `contentKey`, calls `resetList()` and fetches the first page. Its own doc comment says the query is not used. That explains why searching appears to do nothing. The adapter's `entities` are also never cleared on reload. `updateItems` merges `model.mediaContent.subList(entities.size, model.mediaContent.size - 1)`. So after a reload the old rows stay, and the new model's slice starts at the old size. Even on a fresh list, the `- 1` end bound drops the last fetched item every time.

I'll keep the query in a field on the fragment and set it in `onQueryChanged`. `reload` then picks the model. An empty or null query gives `TagList(listSource, contentKey)`. Anything else gives `SearchList(query, contentKey)`, so clearing the box falls back to the tag's list. I could filter the tag's entities locally instead. That would only search what is already paged in, though, and the list models already own fetching and paging. A second list type that `reload` can swap in fits better. I also need to confirm that both models expose the same `reset`, `fetchNextPage`, `queryItems` and `entityContents` members. The renamed `reset()` and `entityContents` are what I'll call.

After resetting the model, `reload` must also clear the adapter's own rows through the base adapter's `reset()`. I want to check that this empties `entities`. Then `subList(entities.size, ...)` starts at 0 for the new list and no stale rows stay behind. The end bound becomes `entityContents.size`, so the last item is included. If `entities` somehow grew larger than the model's list, `subList` would throw. That is another reason the reset has to happen before the first merge. `reload` still does nothing while `listSource` or `contentKey` is null.

For binding, positions past the ad row are off by one. I'll map the position through `adjustForAdPosition` before indexing `entities`, keeping the existing bound check and the `id > 0` guard. The base `onBindViewHolder` still runs for every holder. The local `getItemCount` returning `entities.size` has to go, since it leaves the ad row out of the count. The base adapter probably counts it, but I still need to check that. `onCreateViewHolder` should return a non-null holder to match the base signature.

The click handler should use `DetailedFragment`'s argument names rather than `ContentDetailFragment`'s keys. The list context comes from `model.list.listType` now, not `model.descriptor.type`. I'll also pass the query along, so the detail screen can reopen the same searched list. Alongside this, logging moves to `Timber.d`, and `setTimestamp` takes the explicit `false` flag as the other list fragment does.

Tests should cover several things. A non-empty query should produce search results, and an empty one should restore the tag list. After any reload, no rows from the previous list should remain. All fetched items should appear, including the last. A row after the ad row should bind the entity one index back. Tapping an item should put the search text into the detail bundle, or null when nothing was typed.